The boss drop handlers in the RatKing listener use local names that are unclear or misleading. One is a bare `p`, and another is a misspelled `gaplle`. Similar handlers in other boss classes have the same problem, with names like `tome`, `crateKey` and `sf`. The names should say what each value actually is, so the drop code is easier to read and maintain. Behaviour should not change.

In the RatKing death handler, the roughly 30% branch builds a `RatDefender` from `Main.getInstance()` and a new `BeltItem`, stores it in `p`, takes its item into `acs`, and drops it at the entity's location. The next branch, taken when `random.nextDouble() <= 0.6`, makes a golden-apple stack of 2 to 8 and calls it `gaplle`. Neither name tells a reader what the value holds. I'm renaming `p` to `ratDefender` and `gaplle` to `goldenApples`. I'm leaving `acs`, `amount_gapple` and the min/max variables as they are, to keep this pass small. The probabilities, amount bounds and drop calls stay exactly the same.

The same cleanup goes through the sibling boss listeners in this pass. Ent, PossessedEnt, PossessedNekromant and WakedUpWarden have copy-pasted names such as `tome` for apples and `crateKey` for a defender item. WakedUpWarden also has handlers named `onEntHit` and `onEntDeath`. Renaming those handlers is safe as long as they are only dispatched through `@EventHandler`, but I should still check for any direct callers. Because every change here is a rename of a local or a handler, the main test is that everything compiles. A drop-rate test would pass before and after, so it adds little.